Calling dungnv_SendSMS from Unity on a device with no app that can handle an SMS intent crashes the whole game. Once the request is posted to the UI thread, nothing stops the failure to start the messaging activity from taking the app down. The game should keep running, and a device without messaging support should just log the problem.

dungnv_SendSMS builds an ACTION_SENDTO intent with an "sms:" URI and an sms_body extra. It runs startActivity inside a Runnable passed to activity.runOnUiThread. The surrounding try/catch covers only the posting. startActivity runs later on the UI thread, outside that try, so an ActivityNotFoundException there is uncaught and kills the process. Moving the outer catch would not help, because the caller's result is already decided. I'll wrap startActivity itself inside the Runnable, catch ActivityNotFoundException specifically, and log it with Log.e under TAG. The return value stays true unless posting throws, and I'll extend the comment to say a missing messaging app is logged rather than reported through the result.

The test has to match the real threading. It calls the method from a separate thread, as Unity would, and joins it. Then it idles the main looper so the posted Runnable runs. Robolectric's checkActivities(true) makes unresolvable intents throw. The test asserts that the call returned true, that nothing crashed, and that no started activity was recorded.